The car details screen (StreamingCarResultDetailsActivity) has no view model in the car search Koin module, and neither do the pieces it depends on: the highlighted-provider mapper and a car search session. Because nothing registers them, the screen has no working injection path. It should be able to get its view model from the module like the other car screens do. Opening a result by its id, before any search has run, should also work and start an unfiltered search instead of failing.

At the moment carSearchModule registers the services around car details: CarDetailsService, the details client factories, the V8 fetcher, the state factory and CarProvidersUiStateMapper. It does not register CarDetailsViewModel, CarHighlightedProviderMapper or any CarSearchSession. That means the details activity cannot get its view model from the graph. I add a viewModel binding for CarDetailsViewModel. CarHighlightedProviderMapper and the CarSearchSession interface, bound to DefaultCarSearchSession, go in as singles, so the mapper and session share one instance across their consumers.

I use positional get() calls here because the rest of the module does. The view model has sixteen constructor parameters and the session has six. Named parameters would be easier to read, but they would not match how the surrounding bindings are written. I still need to check that every constructor type is already resolvable somewhere in the graph: PriceFormatter, the repositories and the trackers. If one is not, the failure only shows up when the screen first resolves the view model. I also need to check that there is not a second CarSearchSession binding elsewhere that would clash.

In the view model, the server-driven branch passes currentSearchState.preFiltering into startSearch. When a result is opened by its id, no search has started yet, so that value is null. It should fall back to an empty CarsFilterSelections so the search starts unfiltered. A Koin module check test should prove the module graph resolves CarDetailsViewModel. A view model test should pin down that, with no prior search state, startSearch receives an empty selection rather than null, and that existing pre-filtering is still passed through unchanged.